The conversation screen's tests only cover blocking, reporting, the audio unlock, the other user's online status and a few navigation paths. They do not check the main things people do in a chat: sending, receiving and reading text (with an empty message never sent), sending a photo from the gallery, recording and sending audio, playing a received clip, and deleting one's own photo along with its uploaded file. The screen's back arrow also needs to return to the user list. We want these behaviours pinned against the stub server, and the suite needs to keep running reliably as it grows.

Today every conversation test sits in one Robolectric class, ConversationTest. Its private helpers log alice in through the login screen, open the chat by navigating to "conversation/$convId", drive the ⋮ menu, read bob's view of the messages from the server, make bob send, and advance the main clock 15 s so the poller runs. The tests there cover blocking and unblocking, reporting, the unpaid audio unlock, online status and some navigation. Nothing exercises text, photos or audio end to end.

The tests I want to add are long. They involve uploads, multi-second waits and pollers. After a minute or two of tests in one JVM, Compose stops idling at the start of the next test, and I haven't found the cause. Chasing that inside Robolectric could take a long time. The cheaper route is to move the shared setup into an abstract ConversationFixture and split the tests into several small classes, so each one runs in its own JVM. That means turning the private helpers and fields into protected ones. I'll group the tests by theme: text plus block/unblock, online status, photo from the gallery, and the two audio tests. The remaining ones stay in ConversationTest. I'll write a comment saying why the split exists, so nobody merges the classes back.

A second problem shows up once tests touch the DAO from the screen. Under the compose test rule, coroutines started by a composition stay on the test's main thread even inside withContext(Dispatchers.IO) or Room's own dispatcher, because compose-ui-test 1.7.6 keeps its own interceptor there. Room's main-thread check then throws. I don't want to weaken the app's database setup for a test artefact. So after login I'll set RoomDatabase's allowMainThreadQueries on the activity's db by reflection, with a comment noting that on a device the suspend DAO calls leave the main thread. Since this reaches into a private field, it may need revisiting when Room is upgraded.

Teardown needs care too. A photo or audio send may still be mid-call when the test ends. I'll add a wait until the 🖼 button is no longer disabled, which is how the screen signals that the send is over. The audio player test should leave the chat with ← so the recorder and player are released. That depends on the back callback: variant 9 currently sits among the unfilled TODO variants. It has to pop the back stack, and the NavCallback doc should move it out of the TODO list.

The tests should pin these things down. Pressing ➤ with an empty field sends nothing, so the server holds exactly ["Hola Bob"], and the local DAO has it stored as sent. A message from bob appears after a poll, and bob's server view then shows it as read. For a gallery pick, I'll feed the result intent through the shadow activity and check the uploaded file is 3 bytes. For recording, alice gets audio unlocked on the server, RECORD_AUDIO is granted, and a ShadowAudioRecord source returns data with a small sleep. I'll tap 🎤 and then ⏹, and expect a non-empty [AUDIO] upload. For playback, bob uploads a 3-byte clip and sends it. Tapping play should switch the label to ⏸ and cache a file named from the url's hashCode.

For deleting an own photo, I insert a [FOTO] message directly into the DAO and reopen the chat. Then I click the clickable node that has no text and is not the text field. After that the upload's url should answer 404, the local conversation should be empty, and bob's signalling endpoint should contain delete_media. That selector is fragile, because any other textless clickable would match, so I'll keep an eye on it if the screen's layout changes.